The Pomodoro record edit popup no longer builds. The view-binding class it uses for the edit sheet, PomodoroEditBinding, and its field names (focusText, dateText, timeText, tagText, rootView, actionBar) do not match the binding the layout now provides. So the popup can't be compiled and users can't edit a focus record's tag, date, start time, duration or note. The popup should bind to the current binding class and its current field names. It should behave exactly as before: the same listeners, the same value text formatting and the same positive and negative actions.

Right now PomodoroRecordEditPopup keeps a PomodoroEditBinding in its public binding field. In onCreate-style setup it gets one through PomodoroEditBinding.bind(ViewUtils.getContent(smartDragLayout)) on the bottom popup container. Every setter (setFocusValue, setStartDate, setStartTime, setTagEntity) null-checks the binding, takes a SuperTextView from it and writes formatted value text. The setup code also hangs EditDialogClickListener instances with codes 1 through 7 on the root view, the positive and negative buttons, and the tag, date, time and focus rows. It adds a ClickActionHandler on contentLayout, and a touch blocker and focus listener on noteInput.

The trouble is that the binding type and its members have moved elsewhere in the project. The inflated edit layout is now exposed through NoteViewHolder. Its fields are focusValueView, startDateView, startTimeView and tagView for the four value rows, root for the outer view and buttons for the positive/negative bar. titleBar, contentLayout and noteInput keep their names. Because other files change alongside this one, I'll treat NoteViewHolder as the authoritative binding and adapt this popup to it instead of bringing back the old class.

The fix is a straight retyping and renaming. The field, the local from bind, and each of the many short-lived locals (binding1 through binding15, plus the ones inside the setters) become NoteViewHolder. Each member access maps one-to-one: focusText to focusValueView, dateText to startDateView, timeText to startTimeView, tagText to tagView, rootView to root, actionBar to buttons. I could fold the repeated null checks into a single local, but I'm leaving the structure as it is. That keeps this a pure rename, so nothing about when listeners attach or how null bindings are handled can shift. The listener codes, the AppSettings3.formatDate(2, …) and formatTime calls, and the order of setup all stay the same.

I need to check a few edge cases. The setters can run before binding is assigned, and the null-conditional reads still cover that. setTagEntity still returns early when the tag view is null. I also have to confirm that NoteViewHolder really declares these fields with the same types. The value rows must be SuperTextView, since setValueText is called on them. root must be usable as a View for setOnClickListener, and buttons must still offer setPositive and setNegative. Something still needs a look: other code that reads the public binding field from outside the popup, such as EditDialogClickListener or CalendarCallback, may still expect the old type or field names. Those callers need the same renaming.

After the rename I'll search the project for any remaining PomodoroEditBinding references. I'll also make sure the imports in this file point at NoteViewHolder and don't keep a stale import. The hunks don't include the import block, so I have to check that by hand.

A test should open the popup with a known PomodoroRecordEntity. It should assert that the tag, date, time and focus rows show the values from the record, and that the note input holds the record's note. Then it should fire clicks on each row and on the positive and negative buttons and confirm the right EditDialogClickListener action runs. Finally, calling setStartDate or setFocusValue after the popup is shown should update the visible value text.